In the receive-water-droplet popup, the countdown for a task restarts from the beginning every time its row is rebound, for example on a list refresh or a scroll. A countdown that is already running for the same task should keep going. A new task, or a countdown that has finished, should still start a fresh timer. A zero or negative countdown should not start one.

Right now the bind path parses `taskWaterDrop.json` into `TaskExpandJson` and calls `setDownTimer` whenever `receiveCountDown` is non-null. Every rebind therefore starts the countdown over, probably cancelling or replacing the running `shakeDownTimer` inside `setDownTimer`, which I still need to check. Non-positive values also go straight into a timer. I'll keep a `timerJson` field that remembers which task's json owns the current timer. A new timer starts only when the value is positive and either `shakeDownTimer` is null or the json differs. Comparing the raw json string is cheap, and it tells me what I need: a changed payload is a different task or different data and deserves a new timer.

`onFinish` has to set `shakeDownTimer` back to null before it calls `onTimerFinish`. Otherwise a finished timer would still block a restart when the same json comes back.

One edge case remains. When a rebind has no `receiveCountDown`, an old timer keeps running, as it does now.

Tests should cover these cases: a repeated bind with the same json leaves the countdown alone; a bind with different json restarts it; a bind after the timer finishes starts a new one; zero or negative values start nothing.